The challenge details screen test only checks that the title and the entries label appear. It never checks the rules page, which is the web view inside the details screen, or the toggle that hides and shows it. A regression where the rules never load, load the wrong challenge, collapse to zero height, or fail to respond to the toggle would go unnoticed. The test should pin those behaviours down. It should also press buttons the way a user would, so that a control that cannot actually be tapped gets caught.

Right now the details test in ChallengeJobTest waits until the destination is challenge_details_fragment and the texts include "Bridge challenge" and cr_clg_entries, then it stops. The publish test opens the editor by calling performClick on add_pulish directly. performClick fires the listener whether or not the view is visible, enabled, or actually laid out, so it says little about what a user can do. AppHost.tap is the shared helper I mean to use for user-like presses. I'm assuming it returns a boolean, since the assertions depend on that. I'll switch the publish button over to it as well.

For the rules I look up challenge_details_html as a WebView. The first check is that it is shown and has a measured height above zero, and I wait with runUntil because the layout pass may lag behind the text checks. Robolectric's WebView draws nothing of its own, so any height it has comes from the layout around it. That makes a positive height a real check on how the container sizes it. I'll add a short comment explaining this so the assertion doesn't look pointless. Next, through shadowOf, I check that the last loaded URL contains "match_id=2", since the challenge opened here has id 2. That catches rules being loaded for the wrong id.

Last, I tap html_swich once and assert the rules are no longer shown, then tap it again and assert they are shown. Doing both directions catches a toggle that only works one way. It also catches one that changes some state but leaves the web view visible. No production code needs to change for any of this.